In the story highlight screen, choosing a category whose subcategory list comes back empty leaves the previous category's covers in the grid, and they can still be tapped. A category with fewer than six subcategories may also be shown as if it had six, which is probably why short lists misbehave. After a successful reply, the grid should show exactly the subcategories just received, up to six, and show nothing when none came back. The subcategory callbacks should also use the standard Retrofit callback contract instead of the current unclear interface.

When a category is tapped, `SubCategoryCallback` handles the reply. If the list is non-null, it hides the progress bar, replaces `adapter.subCategories`, and copies that list to `StoryHighLightActivity.subCategories`. It only rebuilds `subCategoryGrid` when the list has at least one entry, though. An empty reply therefore updates the stored lists but leaves the old `SubCategoryAdapter` in the grid. The user still sees, and can tap, covers from the previous category while the data behind them has moved on. The adapter is also always built with a fixed 6 as its third argument. That is probably a display count, so a list shorter than six could be asked for items it does not have.

I'll drop the size guard and always set a fresh `SubCategoryAdapter` when the context is a `StoryHighLightActivity`, with the count set to `Math.min(6, size)`. An empty list then gives an empty grid, and short lists show only what exists. I'd rather rebuild the adapter than add a separate branch to clear it, because one path covers both cases. A null subcategory list still changes nothing and leaves the progress bar up, and a failure still only hides the bar. Neither of those is in scope here.

The class currently implements an interface with unclear names (`i.f_2`, methods `a` and `b`, and `response.b` for the body). I'll move it to Retrofit's `Callback`, with `onResponse`, `onFailure` and `response.body()`, alongside the other callbacks moving the same way. `StoryHighLightSubCategoryCallback`, which loads the first category's subcategories, also needs the `Math.min` cap. A test should check four cases: an empty reply after a populated one leaves the grid empty, three items show three, ten items show six, and a null list leaves the grid untouched.